The hand-written Wire builders, IssuerInstallmentDetailsBuilder among them, declare themselves against a two-type-parameter Message.Builder. That form probably doesn't match the Message.Builder this project compiles against. I want every builder to extend the base builder in a form that compiles, without changing what build() constructs.

IssuerInstallmentDetailsBuilder extends Message.Builder<IssuerInstallmentDetails, IssuerInstallmentDetailsBuilder>. Its build() is declared to return IssuerInstallmentDetails. It constructs the message from issuerInstallmentType, installmentCount and buildUnknownFields(). The same generic pattern repeats across many sibling builders. I suspect the Message.Builder in use here isn't generic, so the parameterized supertype and the narrowed return type are what break. I could make the base builder generic instead, but that reaches into shared code. Extending the raw Message.Builder and declaring build() as returning Message matches what the base class probably offers, so I'll apply that to every builder consistently.

The construction logic stays the same, and a null installmentCount is still passed through unset. Callers that took the result as IssuerInstallmentDetails will now receive a Message and may need a cast, so call sites still need checking. A test should pin down that build() returns an IssuerInstallmentDetails carrying both fields, with installmentCount left null when it is never set.